On the recharge screen, the phone-number field is reached only as a plain TextView through the Activity extension property. That makes its clear-button input behaviour awkward to use from the activity. Callers should get the field as its real widget type, with no casting at each use.

Right now the extension property `cetPhoneNumber` returns `findViewById(R.id.cetPhoneNumber)` typed as `TextView`. The id prefix "cet" and the `ClearEditText` widget in `com.lorlara.lib.widget` suggest the layout holds a `ClearEditText`, so the declared type is too narrow. Any caller that wants the editing or clear behaviour has to cast. I'll change the declared type to `ClearEditText` and import it, the same way `TitleBar` is imported for the other properties. Because `findViewById` is generic, the return type alone drives the inference.

One thing still needs a check: that every layout using this id actually declares a `ClearEditText`. If any of them does not, the property will throw a ClassCastException when it is accessed. Callers that now treat the value as a `TextView` should still compile, assuming `ClearEditText` extends `TextView`, probably through `EditText`. A quick UI test should open the screen and confirm that `cetPhoneNumber` resolves and accepts input.